In the GoogleClient search method, the local variable holding a SearchRequest.Observation is named advertisedId. That misleads readers, since the object is an observation that wraps an AdvertisedId. Give it a name that matches its type so the request-building code reads clearly, with no change in behaviour.

The method builds a SearchRequest with an empty observations list. It creates one SearchRequest.Observation and stores it in a local called advertisedId. It then sets its id field to a new AdvertisedId, so the code ends up writing advertisedId.id.id and advertisedId.id.type. That nesting is confusing: the outer name suggests the object is the AdvertisedId, when the real AdvertisedId is one level down. The id is set to the Base64 (NO_WRAP) encoding of eddystoneFrame.eid.getIdentity() and the type to GoogleType.EDDYSTONE_EID. The observation is added to the list, and api.searchEddystoneBeacons is called with the request, SdkConfig.getAppKey() and the callback.

I'm renaming the local to observation, which matches its type and the list it goes into. observation.id.id then reads naturally. This is purely a local rename, so nothing outside the method changes and the request sent stays identical. No new test is needed beyond any existing check that the request carries the encoded EID with the EDDYSTONE_EID type.